The drawable helpers name their parameters and locals with a leading underscore, such as _round, _borderWidth, _color, _normalColor and _shapeDrawableUtil. This goes against normal Java naming and makes the signatures and Javadoc harder to read. Rename them to plain descriptive names, for example radius instead of _round, and keep the behavior exactly the same. Callers must not need any changes.

BorderDrawableUtil.createRoundRect takes _round, _borderWidth and _color. It fills eight outer radii with _round + _borderWidth and eight inner radii with _round. It builds a RoundRectShape inset by _borderWidth on every side and paints it with _color. The underscore prefix shows up in the signature, the @param tags and the method body. "_round" also says less than "radius", which is the word the comment already uses for outer radius. I'll rename the parameters to radius, borderWidth and color, and update the Javadoc and the comment's worked example to match. The arithmetic and the order of the RectF arguments stay the same. This is a rename only.

ShapeDrawableUtil has the same style, so I'll clean it up at the same time. Its constructor parameters would shadow the fields normalColor and pressedColor once renamed, so the assignments need this. on the field side. Otherwise they would assign the parameters to themselves and leave both colors unset, which is the one real trap here. The local in create becomes drawable. Java parameter names are not part of a method's binary signature, so callers are unaffected. A quick test should confirm that a ShapeDrawableUtil built by create still keeps the colors it was given for the normal and pressed states, and that createRoundRect still gives the same outer radius, inner radius and inset.